Three methods named getAppDigest (the APK, AAB and ARM64 variants) open the package as a ZipFile and hash its manifest entry. They close the archive only when everything succeeds. If the manifest entry is missing, unreadable or otherwise fails partway, the error is logged and an empty byte array is returned, but the archive stays open. On devices this leaks file handles every time a digest fails. The archive should always be released, whether the digest succeeds or fails. The current return values and logging should stay the same.

Each of the three digest routines follows the same pattern inside one outer try/catch. It constructs a ZipFile from apkPath, looks up MANIFEST_PATH, gets an InputStream, and feeds it into a SHA-256 MessageDigest. The AAB version also reads through a reader, br. Only at the end does it call zipFile.close() and close the streams. Any exception before that point jumps straight to the catch. For example, getEntry can return null and then make getInputStream fail. The catch logs "Create APKDigest Failed", "Create AABDigest Failed" or "Create ARM64Digest Failed" and returns new byte[0], and the ZipFile is never closed.

I'll wrap everything after the ZipFile constructor in an inner try with a finally that closes zipFile. The outer catch, its log message and the empty-array result stay exactly as they are. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. Try-with-resources would be tidier, but it depends on the language level and on ZipFile being usable as a resource on the minimum platform the project targets. That still needs a check, so an explicit finally is the lower-risk choice. The existing close calls on the success path will now run a second time in the finally, which is harmless because ZipFile.close is idempotent. Closing the archive probably also releases streams obtained from it, though ins and br are still only closed explicitly on success.

A test should pass a path whose archive lacks the manifest entry. It should confirm each variant returns an empty array and leaves no open handle on the file. It should also confirm that a valid archive still yields the same digest as before.